The generic helper class in org.chromium.base is called just `s`, so fields like `sFactory` in the natives implementations read as `s<...Natives>` and say nothing about their purpose. Give it a descriptive name everywhere it is used, without changing behaviour.

Today `WebContentsObserverProxyNativesImpl` declares `sFactory` as an empty anonymous subclass of `s<WebContentsObserverProxy.WebContentsObserverProxyNatives>`. The same pattern appears in the other natives classes. An empty anonymous subclass like that probably exists so the class can capture its generic argument at runtime, which is the usual type-token idiom. So I name the class `TypeToken` after that role. Neither the class comment nor the field's type explains it now.

Java has no type aliases, and adding a subclass would leave two types that callers could mix up. So the fix is to rename the class itself and every reference to it at once. That covers the imports, the field declarations and the fully qualified `org.chromium.base.s` uses, such as the `factory` field in `NavigationControllerNatives`. Files not open here still need a check for leftover references. Field names (`sFactory`, `a`, `instanceProvider`, `factory`), the mock-instance fields and the retry behaviour stay as they are. The main check is that the build compiles. A test could also confirm that each factory still reports the same generic Natives interface as before.